The image upload code in ImageUploader is hard to follow because its parameter names don't say what they hold. In postImage the file to upload is called `r`. It gets reassigned to the scaled copy when scaling happens. In doPost the value used as the request's content length is called `moduleVersion`, which has nothing to do with modules or versions. Anyone reading or debugging uploads can misread what is being sent or measured. The parameters should have names that match their meaning. Upload behaviour must stay exactly as it is now.

postImage takes a FileItem named `r`, an UploadEntry, a URL, an auth string and a callback. If the entry's retry count is 1 or more, it tries ImageScaler.scaleImageFile and, on success, replaces `r` with a new FileItem built from the scaled path. It then reads details if needed, sets the entry's total size from getFileSize(), opens a FileConnection on the item's URL and hands the stream to doPost along with getName() and getSize() cast to int. doPost names that int `moduleVersion` and turns it into the content-length string with Integer.toString. So the name actively misleads: the value is the byte count of the image being posted. `r` is only a bare letter for the thing the whole method is about, and it hides the reassignment to the scaled file.

The fix is purely a rename. `r` becomes `file` and `moduleVersion` becomes `fileSize`, with every use updated. I keep `file` as a reassigned parameter rather than adding a separate local for the scaled item. A separate local would also change structure, and the goal is no behaviour change. The doc comment above postImage already speaks of "the file" and "the original", so `file` fits it. I also leave getFileSize() for the progress total and getSize() for the posted length as they are. Whether those two should agree probably deserves its own look, not this change.

The rename has to be complete within each method. In postImage that means the scale call, the reassignment, the hasDetails/readDetails check, setTotalSize, Connector.open, the log message and the doPost arguments. In doPost the only use is building contentLength. Both methods are in this class and doPost is private, so no other code depends on the parameter name. postImage's signature types and order don't change, so callers are unaffected.

There's no new behaviour for a test to pin down. The existing behaviour worth holding steady is this: with a retry count of at least 1 and successful scaling, the scaled file's URL, name and size are the ones uploaded. With scaling failing or a retry count of 0, the original file's are used. A test around postImage that checks the posted name and content length in both paths would catch any slip in the rename, such as one use left pointing at the wrong variable.